Saving an employee's phone number on the share staff app screen no longer reaches the activity's employee view model. That view model's field is now named getEmployeesViewModel in the activity, so the save-success callback refers to a field that no longer exists. The callback needs to use the current field so saves complete correctly.

When a phone number save succeeds, onApiCallSuccess in EmployeePhoneSavedListener dismisses the fragment and logs the saved-number event. It then reads the view model from the activity's employeesViewModel field. The Kotlin activity declares that property as getEmployeesViewModel, and it is private, so this Java listener cannot reach it under either name. The listener's null check already reports "getEmployeesViewModel" in its uninitialized-property exception, so that message matches the real property while the field access does not.

I'll make the property in ShareStaffAppAccessActivity non-private and have the listener read getEmployeesViewModel. ShareStaffAppClickListener has the same stale access, so it needs the same fix. I could add an accessor, but the property has a lateinit backing field, and making it non-private exposes that field directly. That matches how binding and mode are already declared. The null branch always throws, so the view model has to be set before any save completes. A test should check that a successful save reaches the view model without throwing.